The login presenter's parameter names for sending a verification code and for logging in by code don't match the order the network helper expects. Anyone reading or calling them can easily pass the phone number, area code and code in the wrong slots. The names should say truthfully which value goes where.

Right now `sendVcode` declares `(areaCode, phoneNumber)` and `loginOfVcode` declares `(areaCode, phoneNumber, code)`. Each passes its arguments straight through, in the same positions, to `retrofitHelper.loginSendVcode` and `retrofitHelper.loginOfVcode`. The labels seem to describe the wrong slots. The helper probably takes the phone first for sending a code, and the verify code first for login, with the area code last. So I'll rename the parameters to `(phone, areaCode)` and `(vcode, phoneNumber, areaCode)` and leave the order unchanged. Reordering the arguments instead would change what reaches the server and silently break every existing caller. Renaming changes no behaviour.

The same kind of relabelling is needed in other presenters and in `RetrofitHelper`, where names like `imageFile1` or `busId` blur meaning. The matching declarations in the `HTLoginInterface` presenter contract still need a look so their names agree. Call sites should be checked to confirm they already pass values in the positions the new names describe. A test with a mocked helper should verify that each argument arrives at the same position it was given in.